When the owner of an FtChild in the ftChildren role is reassigned, nothing checks whether the caller may change that relation. Other owner relations should also reject unpermitted changes. Such a change should fail with an unauthorized-access error, and re-setting the same owner should stay a no-op.

The owner setter in MFtChildImpl does nothing when the new value equals the current owner. Otherwise it detaches the element from the old owner's ftChildren list, taking that path only while isCurrentParentRole reports FT_FT_CHILDREN_OWNER_RELATION_INFO, and then attaches it to the new one. No access check happens anywhere on that path. I want a hasWriteAccess call keyed by the relation name "ft_ftChildren_Owner" and the target owner, which throws GUnauthorizedModelAccessException naming FT_FT_CHILDREN_OWNER. It belongs inside the else branch, after the equality check, so that no-op assignments are never rejected. It must also come before any detach, so a denied call leaves the old owner and its child list untouched.

The same guard goes into the other owner setters, each with its own relation key. A test should cover three cases: a denied change throws and leaves the owner unchanged, the same-owner call still succeeds, and a permitted change still moves the element.